When a moments image upload fails, the temporary file made from the picked media is never deleted. Each failed or retried upload leaves a copy behind in app storage. Temp files should be cleaned up after every upload attempt, whether it succeeds or fails.

Right now, the upload coroutine in WechatMomentsReleaseViewModel copies the item's localUri into a temp file with FileUtil.uriToFile. It then builds a progress-reporting file part on Dispatchers.IO and calls uploadService.uploadFile, unwrapping the result to a URL. tempFile.delete() is called only after the Success status is set. If createProgressFilePart throws, or the upload or unwrap throws, control jumps to the outer catch, which only sets UploadStatus.Failed. The file is left on disk. A user who retries repeatedly collects copies.

I'll wrap the part creation and upload in an inner try with a finally that deletes tempFile, and keep the outer catch for reporting. Deleting inside the catch would also cover cancellation. Cancellation exceptions do pass through that catch, but finally is the clearer guarantee. The temp file creation stays outside the inner try, because if it fails there is nothing to delete. A test should force uploadFile to throw and check that the temp file is gone and the status is Failed. The success path should still delete the file.